The TitleSubtitleBinding constructor has parameters named settingsContainer, settingsTextViewTitle and settingsTextViewSubtitle. Those names don't describe what the binding holds, and that makes the field assignments hard to check. The parameters should be named after the fields they fill, with no change in behaviour.

Right now the TitleSubtitleBinding constructor takes settingsContainer, settingsTextViewTitle and settingsTextViewSubtitle. It assigns title and tvCancel from the second parameter, and subtitle and tvOk from the third. It keeps nothing from the container. The aliasing is deliberate, since the field docs say tvOk is the same view as subtitle. But with the settings-prefixed names it's hard to see which view ends up in which field. I'll rename the parameters to root, title and subtitle, to match the fields and the convention used elsewhere. Because this.title = title shadows the field, the explicit this. stays on every assignment.

The order and types of the parameters stay as they are, so callers need no edits. I only need to check that any comment which names the old parameters gets updated. The sibling bindings, DialogUnlockBinding, ToolbarLabelBinding, ImportAlbumBinding and TextPairBinding, get the same renaming. No tests are needed, because nothing observable changes.